In the share flow, the local variable that holds the first URL pulled from the shared text is called `linkDescription`, but it never holds a description. It holds the link itself. The name misleads anyone reading or changing this code, so it should say what it really holds. Behavior stays the same.

Right now, when `referenceLink` is non-null, the code takes `AndroidUtil.getUrlsFromText(referenceLink, 0)`, keeps the first entry, and stores it in `linkDescription`. That value then decides whether we fall back to the image-path checks. It is also copied into `shareLink` for the login callback and passed to `createShareItem` on the no-login path. At no point is it a description. It is a URL, or null when the text has none. Because the name suggests otherwise, a reader could assume it is human-readable text and mix it up with whatever `referenceLink` holds.

I'll rename it to `link` and update all five uses together: the declaration, the assignment from `candidates.firstOrNull()`, the null check, the `shareLink` copy, and the `createShareItem` argument. Nothing else in the flow needs to change. This is a local variable, so no callers outside the method are affected. Since behavior is meant to stay identical, the existing share tests should still pass: URL present, text without a URL falling through to the image path, and neither present showing `shareError`.